Several parts of the app use cryptic names such as a bare `b` for the show-password checkbox state. In the login screen, the success path re-casts the raw response instead of using the already-typed JSON object. I want clearer, self-describing names with no change in behaviour, so the login flow is easier to read and maintain.

In LoginActivity, the listener on `is_cat_ck` receives the checked state as `b`. It switches `passwordEditText` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. Renaming the parameter to `isChecked` matches what the value means and does not change the toggle. Further down, the login callback logs success and then passes `(JSONObject)response` to `doComplete`. That call should take `jsonResponse`, which is probably the typed object already produced earlier in the same callback. I still need to check that `jsonResponse` is declared in that scope, holds the same object as the cast result, and is non-null on this path. Otherwise the change could alter what `doComplete` receives.

The same cleanup goes through the other classes: `arg0`, `lists`, `k`, `is` and the loop variable in the thumbnail cancel loop all get clearer names. None of these renames should change logic. A check should confirm that the password visibility still toggles and that a successful login still reaches `doComplete` with the parsed JSON.